The job tests drive the UI by calling the widgets directly. They use performClick() on views, setText() on the search and email fields, and menu.performIdentifierAction() on toolbar items. None of this acts the way a user does. A click goes through even when the button is hidden or disabled. Text is set on the search wrapper, not on the field the user types into. Menu actions skip the toolbar itself. So a test can pass while the real screen would not let a user do the same thing. The tests should interact the way a person would, and fail when a control is not reachable.

Right now the customer-list job tests reach into the views and fire actions directly. Tabs, list entries, chips, the filter dialog's done button, the export button and the empty-state add button all get performClick(). The search box gets list.binding.searchView.setText(...). The export sheet's email field gets email.setText(...). Toolbar items are triggered with list.binding.toolbar.menu.performIdentifierAction(id, 0). Each call does what it says, but it skips whatever stands between a user and that control. Those tests prove the code behind a control works. They do not prove that a user could reach the control.

The same pattern runs through the other job tests: the discount list, reviews and order list use the same calls. So I want one shared set of helpers that every test imports, rather than fixing each file in its own way. I'm putting three of them in the backend test package: tap for a view, type for an EditText, and tapMenu for a toolbar plus an item id. Each file then imports backend.tap, backend.type and backend.tapMenu.

How these behave is what makes the change worth it. Probably tap should refuse when the view is not shown or not enabled before it clicks. type should probably focus the field and go through its editing path, so that text watchers fire as they would on real input. tapMenu should check that the item exists and is visible, then invoke it through the toolbar. The export test already waits for list.binding.toolbar.menu.findItem(R.id.export_customers).isVisible before acting, so a visibility check in tapMenu fits with what the test expects. The exact checks still need a look when I write the helpers. In particular, tap must not reject the chip and switch views that the discount and order tests use.

One point needs care. The search field is a custom searchView, and the test calls setText on the wrapper. Typing into it should target the inner field, so I look it up with findViewById(R.id.text_input) and type into that. Whether every searchView really contains a text_input child still needs checking. The other files assume it does for the discount list too.

There are edge cases to keep. The export test types "books@", waits, and asserts that Export stays disabled. That check has to stay. It also shows why tap must not trust the enabled state blindly: the button becomes usable only after "books@example.com" is typed. Clearing the search with type(..., "") must still bring back both rows. A chip is picked by its text with provinces.children.first { texts(it) == listOf("Cebu") }, and tap has to work on the chip view itself. Activity and dialog buttons found through dialogButton(...) in the reviews test must pass through tap as well.

The assertions themselves do not change. The rows stay newest-first as Ben then Ana. The filter leaves Ben alone, with the summary "Cebu City", "1 order", "Ben Reyes". The export call records user, date "today" and the email. The empty-state add button fires an ACTION_CHOOSER intent. With the helpers in place, these same outcomes are reached through user-reachable paths. Each test should now fail if a control is hidden or disabled at the moment the user would touch it. That is the property the switch is meant to enforce.